When the onboarding wizard ends after sign-in, the app goes back to whatever screen was open beneath it. For example, that is the alerts tab if the wizard was started from there. The user does not land on the search they just configured. The wizard's end should open the search with the bottom bar showing. The tests should also reach the tabs by tapping the bar as a user would, so that a hidden bar gets caught.

Right now `removeOnboardingFragments` in the onboarding activity only calls `finish()` and runs the slide-down transition. Whatever `MainActivity` instance sits below simply resumes on its old tab. This test opens the wizard from the alerts tab. At the wizard's end it only waits for `screen.activity is MainActivity` and then checks the labels, `surfaceMin` and the created alert, so it passes while the user is left on alerts. It also reaches that tab by setting `bottomNavigationViewMain.selectedItemId` directly, which works even if the bar is hidden.

I'll have the wizard's end start `MainActivity` with an onboarding extra and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That reuses the existing instance instead of stacking a second one, and `MainActivity` opens the search from the new intent. Its handling of that intent still needs a look.

The inverted `hideBottomNavigation`/`showBottomNavigation` pair is probably why the tests set the selected item instead of tapping. The bar's visibility needs fixing in the same pass, or tapping `action_alerts` here, and the tabs in `StartTest` and `AccountTest`, won't work.

In this test I'll switch to `screen.tap("action_alerts")`. After sign-in I'll assert that the fragment in `fragmentContainerViewMain` is a `ListingMainFragment`, and that `action_search` can be found, meaning the bar is shown. The existing assertions on the configured search and the alert stay as they are, and the doc comment should say the search is opened as well as kept.